The password-recovery screen keeps its resend-verification-code state in fields named `i` and `b`, and a local flag is called `boo`. Anyone maintaining the countdown or the phone-number check has to trace each use to learn what they mean. The names should say what they hold, with no change to behaviour.

Right now `boo` holds the result of `VerificationUtil.isMobileNO` on the phone number with all spaces removed. `i` starts at 60 and is reset to 60 when the send-verification-code response returns `error_code` "0". A `Timer` then posts `i--` as `msg.what` to `mHandler` once per second. `b` is set to true on that same success path. The cryptic names are the whole problem. A one-letter field `i` also reads like a loop index, so it is easy to shadow or misuse. I'll rename them to `valid`, `countdown` and `codeSent`. I'm keeping the types, initial values and the post-decrement inside the `TimerTask`, so the handler gets the same sequence of values as before.

Every reference has to move together, and some of them are probably inside `handleMessage` or other parts of this class I still need to check. These are private fields, so the rename stays within this file. The compiler will flag any reference I miss. No new test is needed beyond confirming the countdown still starts at 60 and counts down once per second after a successful send.